The gallery delete listener does not compile against the current project. It still imports FileHelper from helpers and AccessoryCatalog from utils, and it calls setLabel on the delete button. The rest of the code now uses the relocated utility classes and their renamed methods, so this listener needs to follow them. Deleting selected pictures must keep working as before: remove the file, drop it from the list, refresh the media store, and reset the button.

Right now GalleryDeleteListener imports helpers.FileHelper and utils.AccessoryCatalog. In select mode it sets the delete button's title with setLabel, and for each selected name it calls FileHelper.deleteFile and then FileHelper.updateMediaStore on the save-folder path. Other classes have already moved to app.ui.AccessoryCatalog, and SelectOnLongClickListener now calls setText on the same kind of delete button. So the failure is just references that no longer resolve. I'll point the imports at app.util.FileUtils and app.ui.AccessoryCatalog, switch setLabel to setText, and use FileUtils.delete and FileUtils.scanFile.

The rest of the logic stays exactly as it is. The title is the Delete string, a newline, and the count in parentheses. The animation start, the toggle reset and the order of operations do not change: delete, remove from files, then scan. Scanning still runs after the file is gone, which is how the store learns about the removal. I still need to check that FileUtils.delete and scanFile take the same argument types and behave like the old helpers, especially on a missing file. A test should delete a selected file, then confirm it is gone and no longer in files, and that the button text shows the count line.